The gallery's long-click listener reads as unreadable: it checks its holder with a cryptic helper and reaches into the view holder through single-letter fields. I want it written against readable, named accessors and the standard Kotlin null-check, so future maintainers can follow it. Behaviour must stay exactly the same.

Today ViewHolderLongClickListener checks its GalleryAdapter.ViewHolder through a0.l.b.f.i, whose purpose is unclear from its name. It then reads the item from viewHolder.d, and if that item is non-null it invokes viewHolder.c with viewHolder.a_4 and the item. It returns true on both paths, so the long click is always consumed even when there is no item. The sibling listeners are moving to the same scheme: Intrinsics.checkNotNullParameter and getters such as getViewModel and getCallback. I am switching to those rather than renaming fields in place, because the view holder probably already exposes the getters, and field access would keep the listener tied to its internals.

The logic stays as it is. The check message is still "this$0", the null-item path still returns true, and the callback still receives the container view and the item. I still need to confirm that getContainerView returns the same view that a_4 held and that getOnItemLongClicked is the lambda stored in c. A test should pin down two things. First, a long click with an item calls the callback once with that container view and item, and returns true. Second, a long click with no item returns true without calling the callback.